In the setup wizard's outdated-version step, both prompts (the one in clearLicense that asks whether to evaluate an outdated version anyway, and the one in openRegisterDialog that asks the user to install the most recent version) are built from the generic ActionBase. That type says nothing about what these prompts really are. A reader cannot tell from the code which prompt lets the user continue and which offers only the download. I want these prompts to be their own dialog kind, with that difference and the result reported to the handler stated plainly, while their texts and buttons stay as they are.

Today, in the outdated branch, clearLicense calls ActionBase.create and openRegisterDialog calls ActionBase.createKeyed. Each passes a key, the title, a message, details with links, the "Download New Version" label, BetaInfo's download URL, false, and the wizard's root path as parent. Both then call setIcon with a new UrlLauncher and IconSet.DEFAULT. The first also sets "Continue Anyway" as confirm text and Messages.getCancelText() as cancel text. The second sets DialogResultHandler.DEFAULT as its result handler.

The problem is that ActionBase is a general-purpose type. The split between "download or continue" and "download only" is hidden in which factory method gets called. How the handler is told about the user's choice also lives in general code. I will give this prompt a dedicated final class. It has a create method that allows continuing and a createKeyed method that does not. Its documentation states that the handler gets OK only when the user continues.

I am deliberately keeping the same factory names, the same argument order and the same setter names (setIcon, setConfirmText, setMessages). That way both call sites change only in their type and the class they call. The user-facing strings stay identical, and the risk of the prompts changing is low. A reworked API with clearer setter names would be nicer, but it would touch more lines for no behavioural gain. The new setIcon only keeps the launcher and ignores the icon set. That is acceptable if nothing here depends on the icon. openRegisterDialog still calls setResultHandler, so the new class must offer that method too, and I need to check that it does. Once both calls move, the ActionBase import in this step may become unused and should go.

Tests should pin down a few things. A prompt from create offers continuing, with the given confirm and cancel labels. Its handler receives OK only when the user continues, and not when the user downloads or cancels. A prompt from createKeyed offers only the download. Both open the supplied download URL through the given launcher.